AppConfig exposes the logging switch under two names, DEBUG and a lowercase alias debug, so call sites disagree on which one to read. AppConfig also has a rounding helper named sin that actually floors its argument. Both names mislead readers. Logging should go through one name only, and the helper's name should say what it does.

Right now AppConfig defines DEBUG = false and then debug = DEBUG, with a comment that admits the code reads one switch under two names. UpdateTask still checks AppConfig.debug before logging the version and the update URL. ShareTargetAdapter and RootView do the same. Because the alias is a compile-time constant, nothing behaves differently. The problem is only naming: a reader might think there are two switches. I'm dropping the lowercase alias and pointing every call site at DEBUG. That beats keeping both, because then a later edit cannot quietly set them apart.

Once debug is gone, any reference I miss will fail to compile, so the build confirms the sweep is complete. While I'm in AppConfig I'm renaming sin to floor, since it just returns Math.floor. Its two callers in RadialDragView move to the new name. Behaviour should be identical, so a build plus a check that ring dot counts come out the same is enough.